When I rename a sensor on the devices screen and then say no to the confirmation that follows, the device list stays dimmed as if a dialog were still open. It should light up again however the dialog closes, and the sensor should keep its old name.

`removeEditDialog` in `MyFragmentActivity` sets the parent layout's alpha to 0.5 when the delete/rename dialog opens. It restores the alpha only in an `OnCancelListener`, which fires on the back key. For the buttons it relies on each click listener to set the alpha back. In the rename flow, `btn_ok` probably closes the dialog and hands off to a confirmation alert, and declining that alert never restores `rl_devices`. Rather than patch each listener path, I'll move the restore to an `OnDismissListener` in the shared method. Dismiss fires for button closes, programmatic dismissals and the back key alike. Listeners that still set the alpha themselves become redundant but harmless.

The test should rename to "Hall", press the confirmation's negative button, and check two things: `rl_devices` alpha is back to 1 and the sensor is still "Kitchen". It should then reopen rename, confirm with the positive button, and expect "Hall".